The app crashes on devices running Android versions before 10 whenever a MobileUnitInfo is restored from a Parcel. Getting the GPS date also fails when no GPS timestamp is set. Both should work without crashing: older devices are still in use, and units without a GPS time are normal.

The Parcel constructor ends by calling in.readBoolean() for parkingLot. Parcel.readBoolean only exists from API 29 (Q), so on older devices that call fails at runtime and any unparceling of a unit crashes. I'm guarding the read with a Build.VERSION.SDK_INT >= Q check. On older devices parkingLot then keeps its default of false. The other option is to read it as an int and compare it to zero, which would keep the value on every version. Whichever I pick, writeToParcel has to match the read exactly, or the fields in the Parcel fall out of alignment. I still need to check how writeToParcel writes parkingLot and whether it uses writeBoolean without a guard.

Separately, getFechaHoraGPS passes fechaHoraGPS straight to SimpleDateFormat.parse. With a null string that probably throws a NullPointerException, which is not a ParseException and so is probably not caught by the existing handler. I'm returning null early when the field is null, and callers need to handle a null Date. Tests should round-trip a unit through a Parcel on both a pre-Q and a Q+ SDK, and call getFechaHoraGPS with the field unset.